On the save-file grid screen, the "Color overlay" tile uses the same icon as "Replace audio". That makes the two actions look alike and easy to mix up. The color overlay tile should have its own icon for color effects, so each tile can be recognised at a glance.

SaveFileGridActivity builds its list of GridItem entries from a string resource and a drawable. The color_overlay entry is built with R.drawable.ic_replace_audio, which is the same drawable as the replace_audio entry just before it. That looks like a copy-paste slip left over from adding the tile. The fix is to point that one entry at R.drawable.ic_color_effect. Its label, its place in the list and the three-column GridLayoutManager all stay as they are, so whatever maps tile positions to actions is not disturbed.

Before making the change I need to confirm that ic_color_effect exists as a drawable resource. If it doesn't, I have to add it, including any density or night variants the other icons have. A test could check that the color overlay tile's icon differs from the replace-audio tile's. A quick look at the running grid would also do.